ConnectionInfo only carries the basic connection details. Code that works with a connection cannot get several other facts from it. It cannot tell which user and which authorization the connection belongs to, or which older connector configuration it replaces. It cannot tell which application it is tied to, what its configuration and mandatory parameters are, or whether the current user has access. It also cannot tell whether the connection should be shown, whether it is a system integration, what its original link name was, or what resource type it has. I want ConnectionInfo to hold and expose all of these, so callers do not have to re-query them separately.

Today ConnectionInfo extends ConnectionBasicInfo and holds fields such as connectorLinkName with plain getters and setters, and nothing more about ownership or state. The surrounding work is giving ConnectionAuthInfo a user id, a status, a connected flag and a state param. It also adds helpers for the org's super admin and an app-level execution referencer. All of that probably means connection handling code now wants a richer connection object to pass around. The cleanest fit is to extend ConnectionInfo in the same bean style, not to build a separate wrapper.

I'm adding userId, authId, oldConnectorConfigId and applicationId as Long, so an unset value stays null rather than becoming zero. configurationInfo is a ConfigurationInfo and mandatoryParams is a JSONObject. userAccess, isVisible and isSystemIntegration are booleans, originalLinkName is a String, and resourceType is an int. Visibility is the one default that matters. A connection should show unless something hides it, so isVisible starts as true and I'll note that in a short comment. The others default to false, null or zero. I'll name the accessors so callers read naturally: hasUserAccess for userAccess, isVisible and setVisible, and isSystemIntegration with setIsSystemIntegration. Anything that maps these beans by reflection or serialises them by naming convention may not pick up those shapes, so that still needs a look.

I'm not putting loading logic here, unlike the new getConfigData in ConnectionAuthInfo, which reads the authorization entity. ConnectionInfo stays a plain holder filled by whoever builds it. Callers that build connection objects probably need updating to fill the new fields, and that is checked separately. A test should pin down that a fresh ConnectionInfo reports visible as true, system integration as false and no user access. It should also check that Long fields start null and that each setter round-trips through its getter.